The fiscal wizard's company unit page still builds on the old company-unit base fragment and entity from the legacy config packages. The rest of the app has moved to the new model and UI packages. The controller API there has also been renamed: binding the view, filling the form from stored data, and validating the form each have new names. This page must compile and behave exactly as before against the relocated base fragment, CompanyUnit model and controller API. Otherwise the wizard stops building, and the page keeps pulling in code that is being retired.

Today CompanyUnitPageFragment extends CompanyUnitFragmentBase and imports CompanyUnit from the old entity package. It talks to its controller through the inherited _c field. In onCreateView it calls _c.render to wire the inflated layout. It calls _c.writeToView to load AppSettings.getCompanyUnit(), but only when savedInstanceState is null, so input restored after recreation is not overwritten. isValid and isValidStep both go through _c.validate, and persist calls _c.save. The base class and model now live in ui.companyunit and app.model. The controller exposed by the new base is probably called controller, with bind, fillForm, validateForm and save.

I'm doing a straight rename rather than an adapter or a shim in the old package. The wizard controller is already switching to the Istateable, Ivalidatable and Ipersistable interfaces this page implements. The printer page is moving to bind as well. Keeping a compatibility layer would only delay the cleanup.

I keep the behaviour identical. The savedInstanceState guard stays. isValid still shows the toast_error_fix_errors_before_continue toast on failure. isValidStep still treats any _index other than 0 as valid. persist still saves with no checks of its own. _index is still a field here, so I need to confirm it remains reachable once the base class changes. I also need to check that the new base actually exposes a controller member whose save method keeps that name. The printer page renames its save call to saveSettings, so the names may not line up across controllers.

Anything else that referenced CompanyUnitFragmentBase or the old entity CompanyUnit has to move too, probably the config screens. AppSettings.getCompanyUnit must return the new model type, or the assignment here breaks.

A test should pin down a few things. First creation fills the form from AppSettings, while recreation with saved state leaves it alone. Validation failure on step 0 blocks Next and shows the toast. Non-zero indices pass isValidStep. persist writes through to the saved company unit.